The shuttle routes test walks through picking a source and a destination and then searching. It never touches the travel date or the number of seats. Because of that, a regression where the chosen date or seat count does not reach the routes screen would go unnoticed. The test should pick a date a couple of days ahead and a non-default seat option before searching. It should then confirm that the routes screen shows that date and receives the matching seat count. This way the full search input is covered end to end.

Right now the test in ShuttleRoutesTest opens ShuttleSelectAddressActivity and fills both location fields through the pick helper. It then clicks btnSearch, follows to the routes activity and waits for rvRoutes to fill before going on to the timings detail. The date field etDate and the seat list rvNoOfSear are left at whatever defaults the screen starts with. Nothing checks that those values are passed forward, so the date and seat handoff has no coverage at all.

I'll drive both inputs the way a user would. I compute a Calendar two days from now so it can't clash with a "today" default. Clicking etDate should open a DatePickerDialog, which I pick up through ShadowDialog.getLatestDialog(). I set it with updateDate and confirm with the positive button. After that I idle the host with Duration.ZERO so the date callback runs before I go on. For seats I click row 2 of rvNoOfSear with the existing AppHost.row helper. Faking the extras on the Intent would skip the UI wiring, and that wiring is exactly what I want covered. One edge case is that the dialog's month is zero-based, the same as Calendar.MONTH, so I pass the value straight through. The cast assumes the click really shows a DatePickerDialog; that still needs a look in the activity.

The assertions go after the routes list is populated. tvDate must equal DateFormatter.format of the chosen millis with the pattern "dd MMM yy". The routes intent's "selectedSeat" int extra must be 3. That is my reading of row position 2 mapping to three seats, so I should check the adapter labels to confirm it. The new imports are assertEquals, DatePickerDialog, DateFormatter, ShadowDialog, Duration and Calendar. The rest of the flow stays unchanged.